Null-parameter checks and equality comparisons in the view models and data classes go through helper classes whose names say nothing about what they do. They should use the standard Kotlin intrinsics instead, so readers can see at a glance that these are null checks and equality tests, with behaviour unchanged.

In SignUpMemberTypeViewModelImpl the constructor calls TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer on savedStateHandle and on the literal "mode", each with an empty message. The call shape suggests a not-null parameter check, but the name is unclear and hides that. The same pattern shows up elsewhere under other unclear names, such as addVideoFrameProcessingOffset.IconCompatParcelizer, setProducerProjectIdBytes.isLastSampleQueued and RemoteActionCompatParcelizer used for equality. I am replacing each with Intrinsics.checkNotNullParameter or Intrinsics.areEqual and changing the import to kotlin.jvm.internal.Intrinsics. I could wrap the helpers in local, well-named methods, but the standard intrinsics already state the intent and are what Kotlin code normally calls.

Behaviour should not change. The argument order and the empty message stay as they are. The fallback of a missing "mode" entry to MODE_JOIN is untouched. The remaining files that use these helpers still need a look. A test should confirm that passing null for savedStateHandle still throws, and that the equals results in the data classes match the previous behaviour, including when fields are null.